This code still depends on the Google Play Services internal precondition helper (com.google.android.gms.common.internal.Preconditions) for basic null and empty checks. The analytics task and config cache loader should perform the same guards without pulling in that internal class. This keeps the module free of an unneeded dependency on a non-public GMS internal API.

AnalyticsEventTask dispatches on taskType. For 0 it sets a user property, for 1 it clears a conditional property, for 2 it fetches conditional properties, and the default case sets the current screen. Each branch reads appMeasurement.service and checks it with Preconditions.checkNotNull before calling into it. That import is the only reason this file touches com.google.android.gms.common.internal. The AppConfigCacheLoader has the same dependency, used via checkNotEmpty on appId. I'm switching these calls to a project-local Checks helper: notNull for the service and requireNotEmpty for strings. That is less churn than inlining Objects.requireNonNull at every site, since the file already imports java.util.Objects. It also keeps the empty-string check consistent.

The helpers must behave the way the old calls did. A null service should still fail fast before any method runs, and an empty or null appId should still throw. I still need to look at whether callers rely on a return value or a particular exception type. The other call sites across the project also need the same swap. A test should assert that a null service raises on every taskType and that an empty appId is rejected.